EmptyContinuation, like the classes around it, names its overrides and constants with meaningless single letters (G, e, EmptyCoroutineContext.X). That makes it hard to tell which Continuation methods it implements or to follow callers. It should use the real coroutine API names so the code reads and links correctly.

EmptyContinuation is a no-op Continuation<Object>. It has a shared INSTANCE and an EMPTY_CONTEXT constant that holds the empty coroutine context, currently reached as EmptyCoroutineContext.X. Its two overrides are G, which ignores the result it is given, and e, which returns EMPTY_CONTEXT. Those letters are really resumeWith and getContext, and X is really EmptyCoroutineContext.INSTANCE. I'm renaming them to those names. I'm not adding wrapper methods or aliases, because the short names carry no meaning and aliases would keep the confusion alive.

The renames have to land together with the same renames elsewhere. That includes ContinuationWrapper's resumeWith, getContext and caller-frame methods, the FlowCollector emit overrides, and CoroutineContext's plus, minusKey, get and fold. Otherwise the @Override annotations stop matching and compilation fails. Behaviour must not change: resumeWith still does nothing and getContext still returns the empty context. A compile check plus a small test asserting that getContext() returns EmptyCoroutineContext.INSTANCE and that resumeWith doesn't throw would pin that down.